On the e-tokens screen, tapping the select button before any purchased tokens have loaded tries to return a token that does not exist. The button also appears when the screen is opened just to browse tokens. Tapping early should do nothing, and the button should only show when picking a token.

The tvSelectBrand click handler builds a result intent from the highlighted purchased token. If none is highlighted, it falls back to index 0, the item onApiSuccess preselects. Before the first load fills purchasedList, there is no item 0, so the lookup probably fails. The guard belongs at the start of the handler: if purchasedList is empty, return without building a result or finishing. I prefer that over disabling the button until the load finishes, because the guard also covers a load that returns nothing. Separately, onApiSuccess always makes the button visible. The screen is only a picker when categoryBrandId is set, so I show the button in that case and set it to GONE otherwise.

A test should build the activity with a selection intent and only create it, tap the button, and assert the activity is not finishing. After the list loads, the chosen token id should still be returned. The same test then opens the screen with a plain intent and checks that tvSelectBrand is GONE.